The current-time helper in the date utility returns a wrong time. Minutes come back as the month and afternoon hours in 12-hour form, because the database is given a Java time pattern. It should return the database time in the project's configured time format.

Today `getCurrentTime` passes `CSTD0067Constant.stTimeFormat` unchanged to `CSTD0061DirectSQLAdapter.getCurrentTime`. That method probably formats with an Oracle date mask. The constant is a Java pattern, and Oracle reads its `HH` as a 12-hour clock and its `mm` as the month. So the string returned does not match what Java code using the same constant expects.

I'll leave the constant alone, since Java formatting elsewhere probably relies on it. I'll also leave the adapter alone, since other callers may already pass real Oracle masks. Instead I convert the pattern at this call site: `HH` becomes `HH24` and `:mm` becomes `:mi`. A bare `mm` would also leave a month token alone, since `replaceAll` is case-sensitive and the Java month token is `MM`. Seconds (`ss`) mean the same in both. The SQLException handling stays as it is: log, then return null. A test should read the database time through this helper in the afternoon and check two things. The hour must be in 24-hour form, and the minutes must equal the real minutes, not the month. The result should also parse with the same Java pattern.